The hot-question adapter keeps an adapter-wide `isunfold` field that the expand/collapse click handler writes but nothing relies on. Since each row's own answer visibility already drives the toggle, this shared flag is misleading dead state and should go.

In `onBindItem`, the click listener decides whether to expand or collapse by checking `ll_ask.getVisibility()`, which belongs to that row. It then sets the up or down icon on `iv_down` and shows or hides `ll_ask`. It also writes `isunfold`, a single boolean on the adapter, even though the lines here never read it back. One flag shared by every row cannot describe per-row state. Any reader who trusted it would get whatever the last clicked row left behind. I'd rather delete it than turn it into per-position state, because the visibility check already acts as the source of truth for the toggle. I should still search the project for other reads of `isunfold` before deleting it.

The sibling `HotQuestionAdapter` has the same pattern with an `expanded` field, so it gets the same cleanup. Its comment also needs rewording so it no longer contrasts the visibility check with that field. Toggle behaviour stays as it is. A test should check that clicking a row flips its answer visibility and icon in both directions, and that it does not affect other rows.